In `OnCallRemoteDataSource`, every failure from executing an HTTP request gets wrapped as a `HttpClient2Exception.TransportException`, and that includes coroutine cancellation. So when a caller's scope is cancelled mid-request, the cancellation looks like a network error. Structured concurrency breaks, and callers may report or retry requests that were deliberately abandoned. Cancellation should propagate unchanged, and real transport failures should still be wrapped as before.

In four places, `OnCallRemoteDataSource` runs `HttpStatement(requestBuilder, client).execute()` inside a try block whose catch takes any `Exception` and rethrows it as `HttpClient2Exception.TransportException(e.message, e)`. `kotlinx.coroutines.CancellationException` is a subclass of `Exception`, so a cancelled job currently surfaces as a transport error. The coroutine machinery no longer sees a cancellation, and upstream error handling (probably including the global error handler passed into the class) treats it as a failed request. The simplest fix is to add a catch for `kotlinx.coroutines.CancellationException` before the generic one in each of the four blocks and rethrow it as-is. Catch order matters because the first matching clause wins.

I could narrow the generic catch to IO-type exceptions, but that would change which real failures get wrapped, and the comment says the goal is to turn client-level failures into TransportException. So I'll leave that behavior alone. I use the fully qualified name to avoid adding an import. The status checks after `execute` stay as they are. A test should cancel a coroutine during `execute` in each method and check that a CancellationException reaches the caller, not a TransportException. A second test should check that a thrown IO error is still wrapped.